The Robolectric UI tests repeat the same plumbing in every file. Each one walks the view tree to find text, builds the next activity from the last started intent by naming its class, chains splash to login to a detail screen by hand, and restores the test user's default account in its own try/finally. OutageFragmentTest is a clear case: it has a private finder for shown text and its own helpers for starting the next screen. I want these tests to read as user journeys, using the shared test helpers the other UI tests use. Every outage scenario must still check exactly what it checks today.

OutageFragmentTest does its own screen plumbing. It reads visible strings through Screen.texts. It finds a view with a private shown() that scans decorView.tree() for a shown TextView whose trimmed text matches. Each time a tap starts a new screen, it calls Robolectric.buildActivity with the class it expects (NavigationDrawerActivity, SelectAccountActivity, SimpleDetailActivity) and shadowOf(...).nextStartedActivity. guestOutages() walks splash, then login, then the outage button by hand, waiting on splash.isFinishing in between. The account-switch test puts the default account back in a try/finally by writing defaultAccount into the backend's users array.

The same code is copied into AddAccountTest, ContactUsFragmentTest and TermsAndConditionsViewTest, each with a slightly different version. The fix is to move all of these tests onto one set of helpers in the manage_account test package: texts() on a view, withText<T>() for the view showing a string, views<T>() on an activity, started() for the screen an activity just launched, and open() to tap a view and get the screen it starts. After that, tap() and link() in this file use withText and decorView.texts(). The Map test finds its WebView with app.views<WebView>(). guestOutages() becomes started on the splash followed by open on R.id.u2.

I could keep shown() as a private helper and only swap the activity building. That would leave four files with four copies again. The cost of dropping the explicit classes in buildActivity is that started() no longer asserts which activity came up. The assertions that follow (the texts on the outage screen, select.isFinishing) still catch a wrong screen in practice, so I accept that. For the default account I use withDefaultAccount("001000000000011") around the block instead of the hand-written finally. Before relying on it I need to confirm that it restores the default even when the block throws. If it does not, a failure here would spill into later tests. RuntimeEnvironment.getApplication().getString becomes guest.getString, which resolves the same resource.

The matching rules need care. shown() required isShown and compared trimmed text. tap() waits until some text trimmed equals the target. I have to check that withText matches the same way; if it does an exact comparison, tapping padded labels would fail. The trailing space in "Service address: 120 E 14th St " shows that padded strings exist, although that string is only used in a containsAll on texts(). If withText demands a single match, as AddAccountTest's old version did, a string that appears both in a hidden tab and a shown one could throw where shown() took the first shown match. nodeTexts and Screen.click stay as they are, because the Compose status content is read through semantics nodes and not through the view tree.

Several files follow. The other tests drop their local withText, next(), shown-terms and buildActivity chains in the same way. Stale imports have to go: NavigationDrawerActivity, SelectAccountActivity and RuntimeEnvironment here, and tree() once nothing uses it. Screen stays in use for nodes, text and click.

No production code changes, so the existing tests are the check. Each scenario has to assert exactly what it did before. The report must reach the backend with contactName, phoneNumber, havePower and channel. The contact line must appear once. Status must show the details on the restarted screen. The account switch must reach the 120 E 14th St address with the default restored afterward. The map URL path must be /web/outage-map. The guest links must carry the login flag and the help URL, and the gas-warning link colours must differ from its background. I run the whole suite rather than this class alone, to show that the default account really is put back and later tests are unaffected.